The MainActivityTest launch helper waits for the splash screen to hand off to the main screen with its own sleep-and-poll loop. The other tests use a shared sign-in test helper for this. Each copy has its own bounds and can drift, which makes waits inconsistent and flaky across the suite. The launch path should use the same wait as the rest of the suite.

Right now the MainActivityTest helper sets isFirstLogin to false and builds telriRioInitiate. It then loops up to 60 times. Each pass sleeps 50 ms, idles the main looper and checks getNextStartedActivity, and the loop stops at the first non-null intent. That intent is then used to build MainActivity. The loop is a hand-written copy of what SignedIn.waitForStart already does for NotesTest. Other test files also call shadowOf(Looper.getMainLooper()).idle() directly, and I am moving all of them to SignedIn.idle so looper handling lives in one place.

The fix here is to replace the loop with SignedIn.waitForStart(). I still need to check that its timeout is at least as generous as about 3 seconds. I also need to check how it behaves on timeout. The old code quietly passed null on to buildActivity, which accepts a null intent and builds MainActivity anyway, so failing with a clear error would be better. Once the loop is gone, the Looper and Thread.sleep uses here may leave the Looper import unused, so that needs a check. The existing test should still confirm that MainActivity launches from the splash intent.